Across the test suite, class comments and inline comments point at opaque codes such as "J35", "J04" and "J07/J08". They tag tests and refer to interfaces, but nothing in the code explains what the codes mean. Readers have to guess what is covered. The comments should describe behaviour in plain words and name the actual service where an interface is meant, so the tests explain themselves.

In TenantFormTest the class Javadoc starts with "J35：". That prefix only makes sense to someone who knows an outside numbering, and the Chinese description after it already says what the test covers. So I drop the prefix and keep the description word for word. Two other comments use the codes to stand for interfaces. The pgConnection helper says "J04 接口". The data-center part of the tenant test says "J07/J08 接口". The code right beside them already calls the real services by name: api("CreateDbConnectionService", ...) and api("EditDbCenterTemplateService", ...). So I replace each code with the service name it stands for. I map J04 to CreateDbConnectionService and J07/J08 to EditDbCenterTemplateService / CreateDataCenterService.

I could have spelled out each code in words, like "data-center template interface". But a service name stays linked to the call and can be searched for. A prose rewording of an unknown numbering would just be another label to keep in sync. The same cleanup covers the sibling test classes: ResourceFormTest, DbConnectionApiTest, EnvironmentListTest, DataCenterDbApiTest, TenantApiTest, EnvironmentFormTest, MCSelfConfTest, KmsFormTest, KmsKeyApiTest and DataCenterApiTest. In DataCenterApiTest the J06/J07 helper comment becomes EditDbKeyService / EditDbCenterTemplateService. After that I should grep the whole project for any leftover J-number references. Only comments change, so no behaviour changes and no test needs to change. Compiling and running the suite once confirms that nothing broke.